Several Robolectric test classes each write their own code for "follow the started activity and build it", and for reading a list's rows once it has settled. Each copy differs a little. Some tests never check which screen was actually started. Every test should share one version that checks the target screen.

Right now AddStationClipsTest has its own static open(from, menuId, screen). It selects the menu item and builds whatever getNextStartedActivity returns, without checking the class. ChartsTest and MapDatabaseTest each have a private open(from, screen) that does check the class name, plus identical rows(view) helpers. WeatherRefreshTest, StationInfoNotamsTest and TafAndForecastTest pull the intent out by hand and call Robolectric.buildActivity directly. The duplication is the problem: a wrong screen can slip through silently in the unchecked copies.

I'm moving open(from, screen), open(from, menuId, screen) and rows(view) into AppTest as protected statics. The menu variant delegates to the checked one, so AddStationClipsTest gains the class assertion too. I'm choosing the shared base class over a separate utility class because every one of these tests already extends AppTest. Callers that use the old helpers need no edits. After the move, the now-unused imports have to go, here android.app.Activity. I also need to check that no test uses its own listText where rows would serve. The tests themselves pin the behaviour, since each open call now asserts the component class.